The crossbow charge-attack goal no longer fits the rest of the mob AI code. Shared types and helpers are being moved to a single consistent vocabulary. These cover the integer range type, the interface for mobs that charge crossbows, the call that starts using an item, and the lookup for the hand holding a weapon. This goal still uses the old names, so it fails to build alongside the updated classes. It needs to compile against the current APIs and keep its behaviour exactly as it is: approach, charge, cooldown, then fire only while the target is in sight.

Right now ChargeAttackGoal bounds its mob type by HostileMonster, RangedAttackMob and ChargeCapable. Its static RANGE is an IntProvider built with UniformInt.of(1, 2). It flips the mob's charging flag through ChargeCapable.setCharging. It starts charging with setActiveHand, and it finds the crossbow hand through WeaponUtil.getWeaponHand. The state machine itself is fine. The problem is that the surrounding code is being renamed. The other AI classes already use IntRange where they used UniformInt or IntProvider. Monster classes now declare RangedAttackMob directly. If this file keeps the old names, it stops compiling against them.

The fix is a straight rename and not a behaviour change. The type bound becomes CrossbowUser, and RANGE becomes an IntRange built from IntRange.of(1, 2) with the same bounds. The three calls that set the charging flag become setChargingCrossbow with the same boolean values. Those calls happen when charging starts, when the charge completes, and when the goal stops while the mob is still using an item. Starting the charge uses startUsingItem. Both hand lookups, one when charging begins and one when clearing the charged flag after firing, use ProjectileUtil.getWeaponHoldingHand with Items.crossbow.

I could add thin adapter methods that keep the old names alive and forward to the new ones. That would only spread the old vocabulary further, while the rest of the AI code is moving off it in the same sweep. The casts to the interface are redundant, since T is already bounded by it. I keep them in the new form so this stays a pure rename with nothing else to review.

The edge cases are the flag transitions. setChargingCrossbow(true) must still be called only when the mob is not moving and the state moves from UNCHARGED to CHARGING. It must still be cleared when the charge finishes, where the 20 to 39 tick cooldown is drawn, and in stop. Nothing about canSee gating the READY_TO_ATTACK shot changes. The hand used to read the weapon after performRangedAttack should resolve to the same hand that charged it. That is probably true as long as the new helper resolves hands the way the old one did, which I still need to confirm.

Every mob that uses this goal now has to implement CrossbowUser in place of ChargeCapable and provide setChargingCrossbow. I need to look at those classes and at any other callers of the old helpers and of RANGE. A test should cover the full cycle. In it, the mob starts using the crossbow in the right hand and the charging flag goes true and then false. The cooldown falls within 20 to 39. No shot fires without line of sight. Firing clears the charged state on the held crossbow.